Model classes such as UserProfile map their fields to API keys ("city", "phone", "loyaltyCard") through a project-specific field-name annotation. Gson, which parses these payloads, does not read that annotation. We want these mappings to use the standard Gson serialized-name annotation so JSON keys bind to the intended fields and the in-house annotation can go away.

In UserProfile, cityRef, phoneNumber and loyaltyCardNumber carry @ApiFieldName("city"), @ApiFieldName("phone") and @ApiFieldName("loyaltyCard"), imported from unnamed.ApiFieldName. The Java field names differ from the API keys, so the mapping only works if the serializer reads the annotation. Gson reads @SerializedName by default. Keeping ApiFieldName would mean maintaining a custom naming strategy or adapter whose whole job is to copy what Gson already provides. So I am replacing each usage with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That leaves the wire format unchanged, as long as ApiFieldName was really being honoured before, which I still need to check.

The same swap applies across the other models: RegisterUserProfile, Session, Draft, NovaPayResultResponse, CreditInternetDocument, and the Kotlin data classes. In Config the annotation has a @field: target, and I keep that target so Gson sees it on the backing field. I should also check whether a custom FieldNamingStrategy still references ApiFieldName and can be deleted. A test should serialize and deserialize UserProfile and confirm that "city", "phone" and "loyaltyCard" round-trip into cityRef, phoneNumber and loyaltyCardNumber.